The web search input screen's navigation bar takes its keyword state as a type with an unclear name, `g_2`, imported from `t0`. It does not match the view model, which is moving its search keyword to Compose's `TextFieldState`. The bar should take that same state, so that typing, placeholder and submit all work from one source. The compiled class name for the screen's top-level functions should also stay fixed.

Right now `WebSearchNavigationBar` declares `searchKeywordTextFieldState: g_2`, which comes from an import of `t0.g_2`. It is unclear what that type is. It doesn't line up with `WebSearchInputViewModel.UiState.Loaded.searchKeyword`, which is becoming a `TextFieldState`. That state starts from `initialKeyword` with the cursor at its end, and an existing keyword is reused when settings reload. So I'm replacing the import with `androidx.compose.foundation.text.input.TextFieldState` and typing the parameter with it. The bar can then take the state object straight from the UI state. Wrapping or converting to a `TextFieldValue` would split the source of truth.

Helpers such as `searchKeywordTextFieldState`, `isSearchEnabled` and `WebSearchInputScreenContent` now live in a separate file in the same package. Because of that, I'm pinning this file's JVM facade name with `@file:JvmName("WebSearchInputScreenKt")`, the same way the result screen does. Before loading finishes, the bar gets a fresh, unused state, and search is disabled.

Tests should check three things. The initial keyword shows with the cursor at its end. Edits survive a reload of the settings. Submit is possible only once the state is `Loaded`.